The order-completed screen should show the placed order's summary in a card: order number, items, chosen shipping and address. That card is referenced but does not exist, so the screen duplicates the summary by hand. It should reuse the shared checkout content so both stay in step.

Today `CartSummaryScreen` builds the summary itself in a `Column`. It reads `Cart` from the reply, shows the pre-order id row when there is one, and looks up item images three ways: lens packs by sku, OTC products by code, and store products by vendor id and sku. That copies what `CheckoutComposable` already does in its last kind. The route's content, `CheckoutComposable` kind 1, calls a shipping-summary composable that is defined nowhere. I'm adding that composable next to `KeyValueRow`, because I'd rather delegate than keep the hand-written copy, which will drift.

The new function wraps a `Card` around `CheckoutComposable` kind 2, invoked with the card scope and the composer. Its parameters follow the order kind 1 passes them: the address first, then the route's values in `CartSummaryScreen`'s order. `CheckoutComposable`'s constructor wants a different order (cart, selected options, Novus reply, address, packs, OTC, details), so the argument mapping is the fragile part. A test should pin it down by checking that an order with and without a pre-order id renders correctly. It should also check the image lookups, including an OTC item with no matching product or no images, which passes a null URL. Along with this, `CartSummaryScreen` switches to kind 1, and the typography gains the `emphasized` style the summary reads.